The settings screen's fixed composable lambdas, such as the app title in the top bar and the set-wallpaper label, live in a separate holder apart from the rest of the settings composables. They should be in one place so the shared lambdas are easier to find and maintain.

SettingsTopBar currently passes SettingsComposables2.appTitleLambda as the title to the top app bar call. SetWallpaperButtonContent likewise reads its label from SettingsComposables2. Those lambdas are being moved into SettingsComposables, next to the other static members there, as x0.a_2 holders that wrap singleton instances. That means every caller has to point at the new owner. Here it is a single reference change. The key 1605316137 passed to x0.b_2.b, the TopBarContent arguments, the colors, the snackbar host state and the flag values 438 and 24 all stay exactly as they are, so composition behaviour should not change.

Other references to SettingsComposables2, for example for the menu icon or the change labels, probably exist elsewhere and still need a look. The old holder can only be deleted once nothing uses it. The keys inside SettingsComposables must stay distinct from one another. A test should check that the top bar still renders the app title and that the wallpaper button label still shows.